The keyboard-height detection in ChatWebView's layout listener is hard to read and review. Its local variables are called temp1, temp2 and temp3, so it takes effort to see which one holds the decor view width, which holds the scaled screen height, and which holds the height difference used to decide whether the soft keyboard is shown. The debug log even labels temp3 as "heightDifference". I want these locals given descriptive names so the logic is easier to follow and maintain. Behaviour must not change: same calculations, same thresholds, same keyboard status reported to ChatUtils.

The listener takes the visible rect r and screenHeight. It reads decorView.getWidth() into temp1 and scales screenHeight by r.width() / temp1 into temp2. It then subtracts r.height() to get temp3, which is the candidate keyboard height. temp3 drives everything after that. If it is within 5 px of virtualKeyboardHeight (either direction), isRemoveVirHeight is set and virtualKeyboardHeight may be updated. If it exceeds virtualKeyboardHeight while keyboardHeight is 0, the keyboard counts as shown, and its height is reported through ChatUtils.setKeyboardStatus(1, …). If it is at or below virtualKeyboardHeight while keyboardHeight is positive, the keyboard counts as hidden. The meaning is all there, but the temp names hide it.

I'm renaming temp1 to decorWidth, temp2 to scaledScreenHeight and temp3 to heightDifference. heightDifference matches the wording already in the log message. I'm keeping the change strictly to names. Fixing other things now would mix a behaviour change into what should be a pure readability edit. One example is guarding against a zero decor width in the division. Another is rewriting the two-sided ±5 check as an absolute-value comparison. The expressions, operator order (multiply before integer divide), comparisons and log text stay identical. So rounding and the ±5 window behave exactly as before.

Every use sits inside this block, so nothing else needs editing. I should still search for any leftover temp references so the build stays clean. A test would feed fixed screenHeight, decor width and visible-rect values. It should check that keyboardHeight and the status passed to ChatUtils.setKeyboardStatus match the old results. It should cover the exact-match case, a value within 5 px of virtualKeyboardHeight, the show case and the hide case.